The game test suite lacks coverage for two paths that users hit. The first is tapping the city that is already the current one on the switch-city screen. That tap should do nothing: no prompt, and the screen stays open. The second is collecting an energy point that was already collected from another open power screen. The server refuses, and the user should see a toast saying "已经收集过了", with the point still visible and the score unchanged. Both cases need tests so that regressions in these flows get caught.

The city-switch test already checks that after the switch the list titles "杭州市" as current and that picking "上海市" goes through, since pickCity returns true for it. I want to pin the opposite case as well. Picking the city that is already current should ask nothing and keep the screen, so pickCity on "杭州市" must return false. I put this check before the "上海市" pick because that pick probably changes the screen's state.

For power points, the existing test covers a successful collect: the point goes GONE, tv_score rises by 5, and the toast reads "收集成功". The refusal path has no test. The most realistic way to get a refusal without faking the server is to open two PowerActivity instances from the same intent after signing in a fresh number and running wonGame. I click fl_power_one on the first instance and settle, which makes the server treat that point as collected. Then I click the same point on the second, stale instance.

I read the score on the second screen just before that click, not at open time. The second screen might refresh after the first collect, and I only care that the refused tap itself changes nothing. The toast here seems to be a custom view rather than plain text, so I check it through texts(ShadowToast.getLatestToast().getView()) and expect exactly "已经收集过了". The point must stay VISIBLE on the second screen. Whether the app code already behaves this way still needs a look once the test runs.